Dragging on the map editor board has to paint tiles again. The drag listener calls a paint method on the screen that is going away, as the scene's alias helpers are cleaned up. Touch-down and touch-move inside the board should still paint at the touched cell with the selected tool.

Today `DragScrollListener` handles touch-down (when the event falls inside the board bounds, up to a y of 733) and the move case (case 2). In both it records `startX`/`startY` and then calls `screen.paintAtPosition` with the local touch coordinates. The editor scene is dropping its block of duplicate wrapper methods that gave members a second name. It also makes the real `paintAt` package-private instead of private, so the listener can call it directly. Once those aliases are gone, `paintAtPosition` no longer exists, and the listener has to point at `paintAt`.

I am pointing the listener at the real method, not keeping a forwarding alias, because removing aliases is the whole point. `paintAt` already returns early when `selectedTool` is -1 and turns board coordinates into 28px cells. So painting stays the same, and only the name changes. Other listeners or tasks that call removed aliases probably need the same update. A test should check that a touch-down and a drag inside the board paint the expected cell when a tool is selected, and paint nothing when no tool is selected.